The badge view's drawing code is hard to follow because its local variables have meaningless names. In onDraw, the white outer rounded rectangle is held in something called rect2, and the paint used for the "8" label is called p2. A reader has to trace each use to work out which shape or paint is meant. The locals should be named for what they hold, so the method reads clearly without tracing. The badge must render exactly as it does now.

In BadgeView.onDraw I build two RectF objects. rect2 spans 22 to 40 dp horizontally and 0 to 18 dp vertically and is filled white with a 7 dp corner radius. rectText is inset 1 dp on every side, which leaves a white rim, and is filled red with the same radius. A second Paint, p2, draws the white, 13 dp, fake-bold "8" with its baseline at 13 dp. The names rect2 and p2 say nothing about their roles, and rect2 sits beside rectText as though it were the second of a numbered pair when it is the outer frame. That is the readability problem.

I will rename rect2 to rectOuter, which matches the existing "outer"/inset wording and pairs with rectText. I will rename p2 to textPaint, which separates it from paint, the shared paint for the two rectangles. I am keeping rectText as it is, and I am not reshaping anything else. Merging the two paints, reusing allocations, or moving the RectF creation out of onDraw would be reasonable later, but they would change behaviour or lifetime and do not belong in a pure rename. Every coordinate, colour, radius, text size and string stays exactly as it is.

All of these are locals inside onDraw, so nothing outside the method refers to them and no callers need updating. The same tidy-up fits ChatPointView.SetColor, whose parameter tmpcolor would read better as color. Its assignment to backcolor stays the same. No behavioural test applies here. At most, a rendering or snapshot check of the badge should confirm that the output is pixel-identical before and after, and compiling confirms that no stale references to the old names remain.